On the profile edit screen, tapping the phone-binding row or the password-setting row crashes the app if the screen was opened without user data in its bundle. Other rows already cope with missing data. These two taps should also work when no user data is present, instead of throwing a null pointer exception.

The activity reads `bean` from the bundle's "bean" entry, and a comment there already warns that it can be null. Most click handlers and `setData` check for that. The phone click listener calls `bean.getIs_bind_mobile()` directly, and the password listener calls `bean.getIs_exist_password()` directly, so either tap throws when `bean` is null. I could return early from each handler. But when data is missing, the better behaviour is to fall back to the "not bound" path and the "no existing password" path. Those are the same branches taken when the flag isn't "1". So I'll put `bean != null &&` in front of each "1".equals check. With a null bean, the phone tap goes to the else branch as if unbound, and the password tap passes opration_type 8 instead of 11.

The comment near the bundle read should then say that all the click handlers and `setData` check for null, so it no longer names these two as exceptions. A test should open the activity without "bean", tap both rows, and confirm there's no crash and the password screen gets type 8. With a bean whose flags are "1", the phone tap should go to RegisterForNew with type 9, and the password tap should pass type 11.